The blacklist and whitelist parsing code in BlackWhiteList is hard to read because its exception variables and loop counters carry unclear numbered names such as e16, e12, e7, i2, i3 and k2. The numbers mean nothing and make a reader wonder whether the variables are related or reused. I want these to follow ordinary Java naming, with plain names for caught exceptions and loop indices, so the code is easier to review and maintain. Parsing behaviour must stay exactly the same: the same entries are accepted, skipped or dropped, and the same fields end up null.

The class parses two JSON documents. For the blacklist it builds a JSONObject, reads the "virus_data" and "virus_desc" arrays, builds a map of threat descriptions from "risk" and "description", and then walks virusData to file each entry under its "sf_md5", "pkg_name" and "cert_md5" in three maps. The whitelist part reads "sf_md5", "pkg_name" and "cert_md5" arrays into string lists. Almost every lookup sits in its own try/catch, and each catch parameter has a different numbered name. The loops use i2, i3 and k2 even where no plain i or k is in scope. The numbers suggest some relationship between the variables, but there is none.

The fix is purely cosmetic. I rename every catch parameter to e and the loop counters to i or k. I considered more descriptive names, such as parseError or one name per field. Most of these catch blocks are empty or only log, so the exception object is hardly used. The plain e convention says that clearly and matches what the whitelist's sf_md5 loop already does with its i counter. I keep the structure, the empty catches and the stack trace print exactly as they are. Changing control flow is outside this task.

The real risk is Java's scoping rules. A catch parameter is scoped to its own catch block. Sibling catches can all use e, and so can catches inside a try body whose outer catch is also e. The inner catches for "risk" and "description" live inside the try whose catch becomes e. The whitelist's catches sit inside the body of the try that ends in the catch formerly named e7. Both cases are legal. What is not legal is declaring e inside a catch block that already has e, or a loop i nested inside another i loop. So I need to check the enclosing loops. The loop around the risk parsing must not already use k, and the inner loop over virusNames inside the virusData loop must not use i. In the whitelist, the sf_md5, pkg_name and cert_md5 loops are siblings, not nested, so reusing i there is fine. The compiler will catch any mistake here, which is the main safety net.

Nothing else in the class should need to change. The names are all local, so no caller, field or other file is affected. The existing comments describe behaviour, not variable names, so they stay accurate. These include the comments on skipping entries without a numeric level, empty names arrays, non-string items, and duplicate keys keeping the last entry.

Since behaviour must not move, a test should pin down the parsing outcomes rather than anything about names. It should check that unparseable blacklist JSON, or JSON missing virus_data or virus_desc, leaves blackList null. It should check that an entry whose "level" is not numeric is skipped. An entry with an empty "names" array should add nothing to any map. One entry with all three keys should appear in the sf, pkg and cert maps, and duplicate keys should keep the later entry. For the whitelist, non-string array items should be skipped, and a missing or empty pkg_name array should leave pkgStrings null. An exception anywhere in the outer block should set whiteList to null.

If such tests exist or get written, they should pass unchanged before and after the rename. That is the evidence that the change is only a readability cleanup.